The menu fragment calls the drawer layout through short, unclear method names such as f, A and H. It also uses its own naming for the injection method. This makes it hard to read and keep in step with the other fragments. The menu should open, close and report drawer state through the drawer layout's standard calls. It should also inject its dependencies the same way the other screens now do.

Right now MenuFragment closes the menu with drawerLayout.f(), checks whether a drawer is open with drawerLayout.A(gravity), and opens one with drawerLayout.H(gravity). Nobody reading the class can tell what these do without digging. I'm swapping them for the DrawerLayout methods they stand for: closeDrawers, isDrawerOpen and openDrawer. closeMenu, isMenuOpen and openMenu keep their signatures, and isMenuOpen and openMenu pass the same drawerGravity through, so callers don't change. The same cleanup is going into other fragments, for example ActionBar and AppBarLayout calls.

The fragment component's injection methods are being renamed to a uniform scheme without the "Fragment" suffix. So injectMenuFragment becomes injectMenu, just as PageFragment moves to injectPage and SearchResultFragment to injectSearchResult. I still need to confirm that the component interface declares injectMenu, or the build breaks. Injection has to stay ahead of super.onCreateView, because createModel returns the presenter. A quick test should open and close the menu for a given gravity, check that isMenuOpen reports it correctly, and confirm the presenter is non-null after onCreateView.